The camera and image-effect code spells colours and layout sizes as raw numbers. It uses 0xFF000000 for black, -1 for white, 0 for a cleared bitmap, and -1, -1 for "fill the parent" when adding or resizing views. A reader has to decode each of these by hand, and -1 in particular means two unrelated things depending on context. I want these literals replaced with the framework's named values wherever they appear in the camera activity and the effect helpers, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In FxCamera the constructor sets the paint colour to 0xFF000000. The grid view and the preview view are attached to R.id.frame with FrameLayout.LayoutParams(-1, -1). Later, in the setup that hides the preview, both views get their layout params reset with the same (-1, -1). All of these work correctly. The problem is only that they are magic numbers. The -1 passed to LayoutParams means match-parent, while elsewhere in the effect code -1 as a colour means opaque white. That overlap is what makes the code hard to read.

The fix is to swap each literal for the constant of identical value. That means Color.BLACK for 0xFF000000, and ViewGroup.LayoutParams.MATCH_PARENT for -1 in both layout dimensions. ViewGroup is already in use in this file for the cast on findViewById, so only Color needs a new import. I use the ViewGroup.LayoutParams constant rather than FrameLayout.LayoutParams.MATCH_PARENT because it is where the value is defined and how it is usually written. Either resolves to the same int. I don't add local helpers or a shared "full size params" factory. That would change structure for what should be a pure readability pass, and the four call sites are already explicit. The longer constructor calls wrap onto a second line.

The same sweep applies to the effects class: black becomes Color.BLACK, white -1 becomes Color.WHITE in the halftone, film-border and rounded-frame code, and eraseColor(0) in the bitmap pool becomes Color.TRANSPARENT. Every replacement has an equal value, so there is no edge case in behaviour. The only risk is mistyping a constant, for example WHITE where TRANSPARENT is meant. A test should pin that the rendered effect output and the view layout params are unchanged. Existing effect snapshots, if any, would probably cover that.